Several unrelated classes share the name NativeAdLoadCallback: a recent-page history tracker, an OkHttp interceptor that syncs server time, and a charset resolver. The name describes none of them, which makes the reporting and networking code misleading. Each class should have a name that says what it does.

In AnalyticsReporter, the invoke_aigc_api event attaches "recent_view" by passing NativeAdLoadCallback.getRecentViews() through ApkDownloadUtil.convert. That class keeps the last activity names (at most 10, newest last), and AppStateManager.onActivityResumed feeds it. Nothing about ads or callbacks applies to it. Two other classes in the project carry the same misleading name: the Kotlin Interceptor that takes the Date header into ServerTimeSync, and the charset helper used by UrlEncodedSerializer. Reading the code means keeping track of which one is meant. I'm renaming each class after its job: RecentViews, ServerTimeInterceptor and CharsetResolver. I'm not merging them or moving methods around, so behaviour stays identical.

In this file only the import and the getRecentViews call change. The same rename has to reach AppStateManager's addView call, AhzyNetConfig's addInterceptor, and UrlEncodedSerializer. addView is package-private, so RecentViews probably needs to stay in the same package. Any keep rules or other references to the old names still need a check. A test should confirm that recent_view still carries the same converted list after a few activity resumes.